The test checking that a container page reaches the container's own bridge methods builds the container on the bare application context, outside any window. Methods that act on the hosting screen, probably status-bar styling, cannot be exercised realistically. The test should host the container in a real activity.

Today aContainerPageReachesTheContainersOwnMethods creates a BulletContainerView from RuntimeEnvironment.getApplication(), loads the mall page and casts getKitView() to WebKitView. The view's context is the application, and the view is never attached to a window. Any container method that needs the host activity or its window, such as answering or applying the status bar's font mode (dark or light), probably gets no Activity from that context. It would then fail or quietly do nothing, so the test does not cover the path real pages use.

I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup(), create the view with that activity, and make it the content view before loadUri. I prefer this over mocking a context or stubbing a window: the view then sits in a real hierarchy, and the activity has been driven through its lifecycle by setup(). The test should pin that the page's calls reach the container's own methods while it is hosted this way. The Activity import probably already exists; Robolectric needs importing.